When a newer map version is read, the game list loader has to save the updated map bundle back to its file. Today there is no way to hand it that write. The file should be written the same way the editor's save writes it, on a worker thread, and the loader should get the result as its "updating" step.

Today ModeDispatcher2 offers nothing that the loader can call to persist a map it has just upgraded. The editor's save already does this job. It builds a SaveTask of kind 1 through the pack writer and runs it on a worker thread. I want to reuse that same path so a loader-driven write produces the same file contents as a user save. Writing the file directly from the loader would give a second serialization route, and that route could drift from the editor's. I add submitTask(loader, file, map). It wraps the loader in a TaggedCallback2 with kind 3, the tag the loader probably treats as its "updating" step. It then executes the task through GameContext.getInstance() at SizeLevel.STD, with ActionDispatcher3.getInstance() as the dispatcher.

The call returns at once and the callback fires later. The loader's flow therefore has to wait for the kind-3 callback and not assume the file is written when the call returns. I still need to check how GameListLoader handles kind 3, including when the write fails. A test should pin down that the loader receives a kind-3 callback. It should also check that the written file matches what an editor save of the same map produces.